The calibration correction code in ColorCorrections has picked up some clutter that makes it harder to read and review. Several imports are no longer used. A single Realm result is held in a variable named as if it were plural. In the adjustment step, a local Lab variable shadows the adjustedLab field, which is easy to misread as the field itself. I would like this tidied up with no change in behaviour: the same payload and batch ids are read, and the same D50 adjusted values are produced for both the caller's observer and the ten-degree observer.

Right now the code opens a Realm, queries CalibrationBatch by sourceBatch with findFirst, and keeps the result in a variable called calibrationBatches. It then reads the payload and batch ids from it. Since findFirst returns at most one object, the plural name is misleading. I will rename it to calibrationBatch. The existing comment already assumes a batch exists, and I am not changing the null handling.

The second problem is in the branch that computes the adjusted values. Both the referenceData path and the correctionCurve path declare a local Lab named adjustedLab and then assign this.adjustedLab from its toLab(Illuminants.D50) result. The local shadows the field under the same name, so a reader can easily confuse the two. I could rename the local to something like adjustedLabRaw, but the local is only used once. Chaining the call straight into toLab matches how the adjustedLab10Degree lines are already written. Both branches then read as two parallel statements, one for the caller's observer and one for TEN_DEGREE. The calls and their order stay the same: adapt or apply, then toLab with D50. So the values do not change.

The imports LabColor, Iterator and Set appear to be unused in this file, and I will remove them. I still need to confirm that nothing elsewhere in the class uses them, for example inside a generic type, so the file keeps compiling. This is a pure refactor, so I am not adding new tests. The existing tests should pass unchanged. If coverage is thin, a useful test would check that adjustedLab and adjustedLab10Degree give the same values for both the reference-data branch and the correction-curve branch.